Test class doc comments start with an internal work-tracking label such as "Job 8:". That label means nothing to anyone reading the test suite. The comments should state only the behaviour each test covers, so the documentation stays clear and does not depend on an outside plan.

The Javadoc on ArmourTest opens with "Job 8:" and then describes the behaviour: a full chemical set shields survival and adventure players from infection and wears by infection band. The prefix is a leftover from how the work was planned. It tells a reader nothing about the test, and it becomes misleading once the numbering no longer matches anything. I'm dropping only the prefix and keeping the sentence exactly as it is, because the description is already accurate. Rewording it would risk drifting from what the assertions check.

Other test classes that extend HostTest probably carry similar "Job N:" prefixes, so I need to look at them and clean them the same way to keep the comments consistent. This is a comment-only edit. Nothing in the test logic, the SLOTS list or the SET of chemical armour items changes, so no new test is needed, and the existing tests should behave exactly as before.